Every screen that reads cached Realm data through the DB utility's getAllFields has to cast the result to RealmResults of its model type, as DirectoryFragment does in two places. The casts are noisy, the compiler cannot check them, and a wrong model type would only fail at runtime. Callers should get a correctly typed result directly, with no change in what is loaded.

Right now DirectoryFragment casts getAllFields(DirectoryFilterModel.class) to RealmResults<DirectoryFilterModel>, once in setup before deciding whether to call directoryAPI and again before building the DirectoryFragmentAdapter. The cast is there probably because getAllFields does not tie its return type to the Class argument, so the compiler sees a loosely typed result. The same pattern appears in AboutFragment, TwitterFragment, NewsfeedFragment, OthersFragment, BusinessProfileFragment, MainActivity and CommentsBottomSheetDialogFragment. Instead of hiding the warnings at each call site, I want the helper itself to be generic: it takes Class<T> and returns RealmResults<T>, with T bounded to Realm model types. Then every caller can simply assign the result.

I still need to check the helper's current signature and make sure each model passed in meets the bound. The query and the data it returns stay the same, so the size checks, the get(0) reads and the adapter setup keep working as before. The test that matters is that the project compiles with no casts and no unchecked warnings, and that each screen still shows the same cached rows.